Every notes screen (note detail, search, login and probably the others) builds its own frame by hand: a title lambda, a back-arrow lambda, a top-bar lambda and a body lambda that wraps a Column. These copies are nearly identical and differ only in small call details, so a change to how screens look means editing each screen, and the copies can drift apart. The screens should share one frame, a top bar with a title, an optional back button and optional actions, over a column of content, so they look and behave the same and each screen keeps only its own content.

Today each screen declares its own frame classes. NoteDetailScreenKt has NoteTitle, BackIcon and NoteTopBar, which calls e0.n_2.c with the title, a BackIcon that calls UiKt.ActionIcon("Filled.ArrowBack", the back string, onBack), and NoteActions. It also has NoteBody, a three-argument lambda that ignores its padding and calls UiKt.Column with a nested NoteColumn. SearchScreenKt and LoginScreenKt repeat the same shape with SearchTitle/LoginTitle, their own BackIcon and a top bar that passes null actions. The cause is that UiKt only offers leaves and layouts (Text, ActionIcon, Column, Row, TextField), with nothing for the screen frame.

I'm adding the frame to UiKt, next to the helpers the screens already use. TextContent is a two-argument lambda holding a String and showing it with Text. TopBar(title, onBack, actions) builds the back icon only when onBack is non-null, so a top-level screen can drop it. Scaffold(title, onBack, actions, content) passes a Bar lambda that calls TopBar and a Body lambda that puts content in a Column to e0.y2_2.a. Body ignores the padding, as NoteBody does now. I could instead make TopBar and Scaffold take a title lambda, but every title is plain text, and a String keeps call sites short. The catch is the note detail's empty-title fallback: a5.a_2.P(R.string.untitled, ...) must now be resolved by the caller before it calls Scaffold. UiKt needs the R import for the back label.

Each screen then loses its title, back-icon, top-bar and body classes. Its inner column class becomes a plain two-argument lambda at top level (NoteColumn, SearchColumn, LoginColumn) and goes to Scaffold as content. NoteActions stays as the actions argument, and search and login pass null. One thing to check: the note bar passes 0x72 as the last argument to e0.n_2.c, and the search and login bars pass 0x7a. The difference looks tied to the actions slot, and TopBar always passes 0x72, so I need to see how e0.n_2.c treats a null actions argument under that value.

A test should cover each screen: the title text appears, including the untitled fallback for an empty note title. The back arrow appears and calls onBack when one is given, and there is none when onBack is null. The note detail's actions still show. Search and login, which pass no actions, still compose and draw their bars.